Several activities detect "no network" by comparing the result of NetworkUtils.getNetworkState to a bare 0. That magic number hides what the check means. It will silently break if the return codes ever change. The checks should say plainly that they test for "no network", the same way in every screen.

In QuitServiceActivity, both getReasonList and isNetworkConnection branch on NetworkUtils.getNetworkState(...) == 0. When that holds, one shows a toast and the other shows the error layout. ProjectInformationActivity, RepairInformationActivity, ReasonActivity and RegisterActivity repeat the same literal comparison. RepairInformationActivity writes it the other way round. RegisterActivity stores the result in netType first. The 0 only works because the callers happen to know NetworkUtils' encoding.

My plan is a named constant on NetworkUtils, NETWORK_NONE. Every caller compares against it instead of the literal. I'm keeping the int return type rather than switching to a boolean helper or an enum. Other callers probably use the other state codes, and a type change would spread further than this cleanup. NETWORK_NONE must equal whatever getNetworkState returns now when there is no connection, which these checks assume is 0. I still need to confirm that in NetworkUtils. If it holds, behaviour doesn't change, and that includes the existing caveat in getReasonList that the spinner never gets an adapter when offline. A check that NETWORK_NONE matches the offline return value is enough to pin this down.